The GL camera controller talks to the video-recorder library only through short, opaque identifiers: its methods, filter, callback and surface-size types are unreadable. That makes the code hard to follow and fragile to change. The controller also insists on one specific activity class, so it cannot be hosted elsewhere. We want it written against the recorder's real, readable API and types, usable from any Activity. The preview contract should offer photo capture instead of the current start-preview hook. Recording behaviour must stay as it is: the flip rules, the timed auto-stop and the hide-record-time event.

Right now GlCameraController holds its recorder as a field of an unclearly named type, built through an equally unclear builder with an `a()` call. Every operation goes through one-letter methods: `a(maxWidth, maxHeight)` for display size, `b()` for the surface texture, `c()` and `d()` for previewing and recording state, `g()` to stop, `h()` to release, and several overloads of `a` for mirror, flip, start, callback, listener and filter. The constructor casts the context to CameraControlActivity. The event bus is reached through an opaque static chain. Nobody can tell which `a` does what without chasing each one, and that is the real problem.

The recorder exposes a readable surface: CameraRecorderBuilder(Activity, GLSurfaceView).build(), and on CameraRecorder the methods setDisplaySize, getSurfaceTexture, isPreviewing, isRecording, stop, release, takePicture, setMirror, setFlip, start, setCallback, setSurfaceSizeListener and setFilter. I'll type the field as CameraRecorder and map each call one for one. The builder only needs an Activity, so I'll loosen the cast to Activity and update the constructor's doc comment. A ClassCastException still happens for a non-Activity context, and the comment should keep saying so. The event post becomes EventBus.getDefault().post(AppEvent.HIDE_RECORD_TIME), and AppEvent moves to its app.capture.main.event package.

The abstract CameraPreview needs to follow. Its opaque callback, surface-size-listener and filter parameter types become FilterCallback, SurfaceSizeListener and GlFilter. Its startPreview() goes away in favour of takePicture(). I could keep startPreview alongside and just add takePicture. But the contract is meant to describe what a preview can do, and the recorder gives a direct takePicture. I'd rather not carry a hook whose meaning is unclear. So every caller of startPreview, and every other CameraPreview subclass, still needs a look and an update. Camera2Impl's surface-size listener has to implement onSurfaceChanged and route it to setDisplaySize. CameraView's calls onto the preview also need checking against the new contract, for example stopPreview now going through release(). The preference getter used for flipping becomes CameraPrefs.isMirrorEnabled, which probably has to exist under that name.

The recording logic must not drift during the renaming. With shouldRotate, the stored preference is inverted. At rotation 0 or 180 that value goes to the first flip argument; at any other rotation it goes to the second. Without rotation both are false. The output path and the view's context then go to start(). If lengthInMinutes is greater than zero, an automatic stop is scheduled for that time plus 300 ms, so 0.5 minutes gives 30300 ms. The Handler is created with no arguments, so it binds to the constructing thread's Looper and the timed stop runs there.

stopRecording keeps two properties. It always posts HIDE_RECORD_TIME, even when nothing is recording. It only calls stop() when isRecording() is true, so a timer firing after a manual stop stays a no-op on the recorder. I'll reword that comment to name stop() rather than the old one-letter method.

Tests should pin down the following. A recorder double records setFlip arguments for each rotation and shouldRotate combination. The timer fires one stop after the computed delay and nothing for a zero or negative length. stopRecording posts the event in both states but calls stop only while recording. getSurface wraps getSurfaceTexture. takePicture and release forward to the recorder. A non-Activity context still throws ClassCastException.